In a three-mic room, the owner sees lock and unlock items in the room's top menu, but tapping either one does nothing. Tapping should bring up the same lock confirmation the seats already offer, so the owner can lock or unlock the room from the menu.

Right now the top menu's callbacks passed from PublicLiveFragment have openLockRoomCallback and closeLockRoomCallback as empty lambdas. The items are visible to a three-mic room's owner, but a tap is silently dropped. The three-mic container already has openOrCloseTraining, which reads the selected room's show_type (11 means locked) and shows a dialog offering the opposite state. It is private, though, so the fragment cannot reach it. I'll make it public and point both callbacks at threeMicContainer?.openOrCloseTraining(). I'm not writing a separate lock and unlock path in the fragment, because the container's dialog already works out the direction from the room state, and a copy in the fragment could drift from it. The safe call keeps this a no-op when there's no three-mic container.

The test should enter a room as its owner, open top_menu, and check the lock item is visible. It should click it, confirm through tv_right on the single-button dialog, and assert the /v1/room_intimate/lock request carries type=1. The seats should then show "关闭锁房". A second case should start locked and have the server refuse, then check the room stays locked and the error is shown.